The data-detail base activity that the sticker and dynamic-album detail screens extend is getting a different set of names for its shared fields and overridable hooks: navigation bar, comments view, edit sheet, loading and failure handling, data binding, sheet building and the left and right button callbacks. The sticker detail screen still uses the old names, so it no longer builds against the base class. Bring it in line with the base class's naming while keeping its behaviour exactly as it is: loading, error handling, sharing, deletion and the editable and exportable rules.

The sticker detail activity extends ActivityDataBase and overrides a set of its hooks. It overrides reloadData to show loading and restart the PendingSticker load, bindData to resolve the sticker file and then call super.bindData, and showMoreSheet and onRightClick to fill editSheet with share or delete items. It also overrides hasRightButton and isExportable, which both gate on sticker.isEditable(), plus getPublishTime, createContentView, an empty onLeftClick, and onOtherSheetItem for the share tags 25 to 27. In onStickerResult it calls hideLoading, bindData, initRemindDialog or showLoadFailView, and it uses navBar to set the title "大头贴详情".

The base class is switching to new names. navBar becomes navigationBar, commentsView becomes viewCommentsWithEditPraiseComment, editSheet becomes sdEditSheet. showLoadFailView becomes onLoadFail, and the abstract reloadData becomes reload. The layout lookup also moves from R.id.navBar to R.id.navigationBar, so the activity_database layout probably needs its id changed to match. Every @Override here that points at an old name stops compiling, and the field references break too. So this file has to follow.

The mapping I'm applying is reloadData→reload, hideLoading→stopLoading, bindData→updateViewByData (including the super call), initRemindDialog→showAlert and showLoadFailView→onLoadFail. For the sheets and buttons it is onOtherSheetItem→onEditSheetItemSelected, showMoreSheet→showExportSheet, onRightClick→showEditSheetForClickEditBn and hasRightButton→editAble. The rest are isExportable→exportAble, getPublishTime→getTime, createContentView→addMyViews and onLeftClick→doClearWorkBeforeFinish, and the fields become navigationBar and sdEditSheet. I could leave deprecated aliases in the base class so subclasses migrate gradually. But two hooks with the same meaning invite one subclass overriding the old name and silently never being called. A single clean rename across the base class and all its subclasses is easier to reason about, and the @Override annotations catch anything I miss at compile time.

Some of these are not pure renames of meaning, so I want to check them. doClearWorkBeforeFinish reads differently from onLeftClick. I need to confirm the base class invokes it from the left-button path, or at least before finish, so the empty override stays harmless. stopLoading and showAlert are not defined in the portion of the base class I've changed. They probably live in the base or an ancestor, and that needs a look before I rely on them. The dynamic album screen gets the same treatment. I should also search for any other ActivityDataBase subclasses and for any external reference to the old field names.

Behaviour must stay identical. Error -1 still shows the alert instead of the failure view. Other errors still show the failure view plus a toast with errorMsg. A successful result still rebinds. The export sheet keeps its note text, the share items 28, 25, 26, 27 and cancel 24, and the edit sheet keeps delete 23 and cancel 24. Both the edit-button and export gates still return false for a null sticker. bindData's ordering, where the cover fetch starts before the super bind, is unchanged.

A test should pin down that the project compiles with no orphaned overrides, and that reload restarts the pending load. It should check that onStickerResult routes -1 to the alert and other errors to the failure view with a toast. It should confirm that with a null sticker on entry the alert appears and neither edit nor export is offered. Finally it should check that the right button and the share flow still open sheets with the same tags, and that the title still appears on the renamed navigation bar.